The sheet visibility action hands its completion callback and dismiss routine straight to the coroutine APIs as function-typed objects. Those helpers are moving off implementing function types directly, so the hide and dismiss paths must keep running and reporting completion with the same mode codes.

Right now `invoke` branches on `mode`. Mode 0 launches `sheetState.hide()`, and every other mode passes a `DismissSheetCoroutine(sheetState)` instance as the `block` of `launch`. Both branches pass a `ThrowableActionLambda` instance, with code 1 or 2, straight to `invokeOnCompletion`. That only compiles while `DismissSheetCoroutine` is a suspend function type with a `CoroutineScope` receiver and `ThrowableActionLambda` is a `(Throwable?) -> Unit`. Classes that implement suspend function types, or the completion-handler type, are fragile, so those helpers are probably being changed to expose plain `invoke` operators instead.

I'll wrap each use in a lambda. The dismiss branch calls `DismissSheetCoroutine(sheetState)()` inside an ordinary `launch` block, and both completion handlers forward `it` to `ThrowableActionLambda(code, onComplete)`. I'm not adding a new `launch` overload or an adapter type, because a lambda at the call site is the smallest change that still type-checks. A test should confirm that mode 0 reports code 1 and any other mode reports code 2. It should also confirm that the throwable, including a cancellation, reaches `onComplete` unchanged. The helper classes' new `invoke` signatures still need to be checked to match these calls.